The trade screen crashes or fails to show account figures when the backend sends buying limit, credit line or cash amount with thousands separators (for example "1,234,567.00"). Parsing those strings as numbers fails on the commas. The values should display correctly formatted, whatever grouping commas the server includes.

Right now, when the user model is filled in, the activity takes `buyingLimit`, `creditLine` and `cashAmount` as strings. It calls `toDouble()` on each and passes the result to `UtilFormater.formatValueNotMillion`. Kotlin's `toDouble()` throws `NumberFormatException` on a string like "1,000.50", so any comma-grouped value from the API breaks this block. The null checks only guard against missing values, not badly formed ones.

The smallest fix is to strip commas before parsing, at each of the three call sites. I could add a shared parse helper or change the model to hold numbers. But the model is probably used elsewhere, and its parsing is a separate concern, so a local `replace(",", "")` keeps the change contained. This assumes the server uses a dot as the decimal separator. A locale that uses commas for decimals would be misread, so I should confirm the API format. Empty or otherwise non-numeric strings would still throw. A test should feed grouped values, plain values and small values without commas, and check the formatted text in each field.